The accessors on FileParam repeat the word in their own type: setFileName, setFilePath, setFileType, setChannelType, and getFileName and getFileType on the read side. Call sites read awkwardly, and the style differs from the rest of the API. The wanted outcome is shorter accessor names for name, path, type and channel on FileParam. Every caller, including the OTA file send and query requests, should move to them with no change in behaviour.

In this file, FileParam is filled in two places: the OTA send and the matching query. Both set the task id as the name, the path, the file type and ChannelType.BT. The send also sets a timeout of 0 for silent installs and 40 otherwise. The query sets empty extra data. Only the accessor names are changing. I am keeping the argument values and the call order exactly as they are, so the send and the query still describe the same file. A simpler option would be to add aliases and keep the old names. I'd rather rename outright, so the codebase doesn't carry two sets of names for the same fields.

The other callers of FileParam have to move in the same step, or the build breaks. That includes the health modules and the receive task, which reads getName and getType and calls setPath. Other accessors such as setTimeout, setExtraData and setBid keep their names. A test should confirm that a FileParam built for an OTA send still carries the same name, path, type, channel and timeout as before.